Removing SPS emulation-prevention bytes (the 03 in each 00 00 03) is implemented twice: once inside the RTMP NAL packet code and once inline in the Java video unit's SPS parsing. The two copies can drift apart and produce different RBSP bytes for the same SPS. There should be one shared implementation that both places use, with no change in their output.

Today `NalPacket` has a private helper that walks the whole NAL array and drops any 3 that follows two or more zeros. It uses that result to take the 12 profile_tier_level bytes at offset 3. `VideoUnit` does the same loop by hand, but starts at `start + 1` to skip the start code and the one-byte NAL header before it builds `Bits`. The logic matches, but the starting points differ. So the shared function needs a start offset, not a fixed "whole array" version. Otherwise the Java side would have to copy the array first. I'll put it in the `codec` package beside `startCodeSize`, since `NalPacket` already depends on that area. Java reaches it through `SendUtilsKt`. `NalPacket` passes 0, so its fixed offset of 3 stays valid.

In the shared version I'll mask each byte with 0xff, as the Java copy does. The old Kotlin compare on a signed byte gave the same result for 0 and 3, so behaviour doesn't change. The zero counter resets after a dropped 03, so back-to-back 00 00 03 00 00 03 sequences still unescape correctly. A test should pin down a few things: the offset handling, including a `from` equal to the array length giving an empty result; repeated escape sequences; a 03 that does not follow two zeros being kept; and that both callers produce the same bytes they did before.